SimpleFragmentAdapter extends a pager base class with an unclear one-letter name and overrides methods named e, g and v. Readers can't tell what it implements. It should use the real fragment pager adapter API so the page count, titles and items read clearly and stay maintainable.

Today SimpleFragmentAdapter extends androidx.fragment.app.j and overrides e(), g(int) and v(int). From their bodies these are the page count (fragments.size()), the page title (titles.get(position)) and the item (fragments.get(position)). The matching named API is FragmentPagerAdapter with getCount, getPageTitle and getItem. So I switch the import and superclass and rename the three overrides. The bodies stay exactly as they are. I am choosing FragmentPagerAdapter here rather than FragmentStatePagerAdapter, which the sibling adapters moving off k use. That split probably matches the j/k distinction, but I should confirm j really corresponds to FragmentPagerAdapter, since the two retain fragments differently.

The same rename has to happen everywhere these adapters are declared or called. That includes destroyItem/instantiateItem overrides in the phone fragments and any callers still using the short names. Otherwise @Override will fail to compile. A test should build a SimpleFragmentAdapter with a few pages and check getCount, getPageTitle and getItem at each index.